The blacklist screen calls its refresh layout and its confirmation dialog through unclear one-letter methods such as c, b, d, e, f and g. These do not say what they do and probably do not match the libraries' real methods. Pull-to-refresh and load-more should finish properly, show "no more data" when the server signals the end, and stop spinning after an error. The "remove from blacklist" dialog should show its message with working 确定 and 取消 buttons. Removing someone must send the right user id. The screen should build and behave as it reads.

Today the blacklist screen drives its refresh layout through calls like refreshLayout.c(true) at setup. It calls b() and d() after a refresh, c(RefreshLoadUtil.refresh_load_time) and e() after a load-more, and f(false) and g(false) in the error path. The dialog builder is worse: b is used for the message, for the negative button and for building the dialog, and a is used for the positive button. Where these single letters come from is unclear. From their positions I can read what each one is meant to do. I can't trust that they resolve to the right methods on the smart refresh layout or on the androidx AlertDialog.Builder.

So I map each call to the named API by its role. Setup becomes setEnableLoadMore(true). A finished refresh becomes finishRefresh(), and an offset of -1 becomes finishRefreshWithNoMoreData(). A finished load-more becomes finishLoadMore with the same refresh_load_time delay, and the end of data becomes finishLoadMoreWithNoMoreData(). The error path becomes finishRefresh(false) and finishLoadMore(false), so whichever gesture was running stops and reports failure. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create(). I keep the existing structure: the same listeners, the same texts and the same try/catch around the removal. The job is to make the intent explicit, not to redesign the flow.

One more spot needs care. adapter.getData().get(position).getId() probably doesn't type-check, because the adapter's data list is not typed as the blacklist item. I cast the element to BlackBean.ResultBean before calling getId(). That is simpler than re-typing the adapter, which would touch more code. It could also read the id from blackList instead, but I stay with the adapter because that is the list the position refers to. The same lettered builder calls for message, buttons and create probably appear on other screens, such as the clear-cache and logout confirmations, and those need the same treatment. I still need to search the project for them.

A test should check several things. After a refresh the layout finishes refreshing, and when offset is -1 it enters the no-more-data state. After a load-more it finishes with the refresh_load_time delay and marks no-more-data the same way. An error shows the toast and ends both refresh and load-more as failed. In the dialog, 确定 calls updateBlackList("del", id, position, cb) with the id of the item at that position, and 取消 only dismisses.